The session facades that serve work items, process instances and models each repeat the same handling around the engine's finders: look the object up, turn a failed lookup into a container error or into "false", and do this slightly differently in each method. Some methods catch only finder failures and others catch everything. Work-item and process attribute access is written twice. I want one consistent rule across the facades. Reads of a missing or failing object surface as a container error. Operations the engine refuses answer false. Callers should see the same results they see today, with less repeated code to maintain.

Today WorkItemManagerBean has its own private Step interface. It has a task() helper that wraps FinderException in EJBException, and an apply() that runs a step and returns false on any Exception. Almost every public getter adds its own try/catch on top of these. The catches vary. getWorkList and getWorkItemAttributeList catch only FinderException. getWorkItemPriority, getWorkItemState and getWorkItemTools catch Exception. workItem() and validatedBy() wrap their own failures. getWorkItemContainerId and isWorkItemValidatedByUser rely on task() alone. ProcessManagerBean and ModelManagerBean have the same shape, including a second copy of Step and a find-or-create of a requester that mirrors resource() in FacadeBean.

The cause is that nothing shared expresses "find by id, then do something". So each bean re-derives it, and the exception policy drifts from method to method. I plan to put the pattern in FacadeBean once, generic over the found type:
- read() wraps any failure in EJBException.
- find() is read() with identity.
- apply() returns false on failure.
- findOrCreate() falls back to the maker only on FinderException.
- Step moves there as a generic interface.

Each bean then keeps thin get() and apply() wrappers bound to its own home's findByPrimaryKey. I considered keeping task() and only trimming the catches, but that still leaves every caller deciding how to treat the work done after the lookup. Passing the work in as a lambda puts the lookup and the read under one policy. The helpers (workItem, list, validatedBy) can then simply declare throws Exception, and the callers route through read() or get(). The attribute lookups by container and attribute id also move to FacadeBean, because both managers need them.

While rewriting validatedBy I will walk each activity's getTasks() instead of running findByWfActivity with the activity's key. That avoids a finder per step. It should give the same tasks, but I want to confirm the relationship matches what the finder returns.

Some edge cases follow. getWorkItemPriority returns a short and isWorkItemValidatedByUser a boolean, so get() goes through boxing. get() never returns null for those, because the lambdas return primitives. getWorkItemAttributeValueById keeps its null-in, null-out behaviour. changeWorkItemAttributeValue currently returns false only on FinderException; through the shared apply() it returns false on any exception from the lookup or setValue. I accept that, because it matches how the other operations already behave. In the same way, getWorkList, getWorkItemListByActivityInstance and getWorkItemAttributeList now wrap every exception, not just finder ones. One subtle point: with tasks()::findByPrimaryKey the home lookup runs when the reference is built, before the try in the shared apply(). In the old apply(), a failing lookup came back as false. Now it probably propagates instead, and that needs a look at what lookup throws.

Other changes have to land at the same time. The private Step interfaces go from both managers. The javax.ejb imports for EJBException and FinderException can go from WorkItemManagerBean. FacadeBean needs the generic interfaces and helpers. ModelManagerBean's model, ids and roots lookups, and its remove, move onto find() and the new shape. The remaining callers of the removed task() must all switch to get().

A test should pin down four things. A getter with an unknown work item id throws EJBException. startWorkItem-style operations and changeWorkItemAttributeValue return false for an unknown item or attribute, and true otherwise. The validation lists return the same tasks as before for a user who validates some, including the completed-only filter. getWorkItemPriority, getWorkItemState and getWorkItemContainerId return the stored values for an existing item.